The byte-conversion helpers in class a.a have one-letter method names, a and b. Readers of the series-selection code cannot tell which one reads cached data back and which one prepares it for writing. Each should be named for what it does, with behaviour unchanged.

Right now decodeToString passes the raw bytes through a.a.a, builds a String from the result, and falls back to "" on any exception. The caching path strips the "_success__" marker, calls a.a.b on content.getBytes(), and writes the output with FileUtil.writeBytes. The two calls mirror each other, but nothing in the names shows that, so a reader has to open the helper class to learn the direction. I am renaming the methods inside a.a to decrypt and encrypt and updating both call sites. The name of the class itself is still unclear, but I am leaving it alone to keep this step small.

I considered adding well-named wrappers and keeping a and b. I rejected that because it leaves the confusing names callable. Since this is a plain rename, every other caller of a.a.a and a.a.b in the project needs a look, or the build breaks. A test should pin down that encrypting a string's bytes and decrypting them again gives the original content, and that malformed input still makes decodeToString return "".